In VideoItemView, many view lookups still cast the result of findViewById explicitly: the like TextView, the like animation, voice switch, cover, call/author/set-show groups, answer view and loading view. Other lookups in the same class already skip the cast, so the file reads inconsistently, and the redundant casts add noise and IDE/lint warnings. Clean these lookups up so they all use the plain generic form without a cast. Behaviour must stay exactly the same. This is a readability and consistency cleanup, and it makes the view setup code easier to scan and maintain.

Right now the setup code in VideoItemView mixes two styles. Some fields, like setShowPreviewView, shareView, pauseView and bottomBaseLine, are assigned straight from findViewById. Others are wrapped in an explicit cast: likeAnimView to LottieAnimationView, voiceSwitchView, coverView and answerView to ImageView, callGroup, authorGroup and setShowGroup to Group, and loadingView to LoadingView. The local likeTv in the like click handler and in toggleLike() is cast to TextView as well.

These casts are left over from before findViewById was generic. Since the method now infers its return type from the assignment target, a cast adds nothing at runtime and only produces "redundant cast" warnings. The uncast assignments elsewhere in this class probably already depend on the generic signature through the platform or BaseConstraintLayout, so dropping the casts should compile the same way. If BaseConstraintLayout overrides findViewById with a non-generic signature, that still needs a check, but the existing uncast fields make this unlikely.

I'll simply drop each cast and leave the field types, ids and surrounding logic alone. I don't want to introduce view binding or a helper like a bindView method here. That would be a bigger refactor with its own risks, and the task is only about consistency. I also won't touch the store-check-hide branch that assigns either setShowView or trialSetShowView from the same id. The comment there explains which field stays null in each mode, and that behaviour should stay as it is.

A few edge cases are worth noting. With generics, a wrong type mismatch still ends in a ClassCastException at the assignment, just as the explicit cast did, so failure modes don't change. The two likeTv locals are typed as TextView, so inference resolves to TextView. The drawResId computation and the setText calls after them stay as they are. No other files need to change.

No behaviour changes, so there's nothing new to test. It's enough that the project compiles and that existing UI behaviour still works: like toggling updates the count and icon, the voice switch, cover, groups, answer view and loading view still appear, and the set-show and trial-set-show paths behave as before in both store-check-hide modes.